Opening an organization card whose call-to-action has no URL crashes instead of falling back to the organization's SSO URL. Clearing the fragment back stack can also hang the app. Both flows should work reliably: fall back cleanly when the URL is missing, and empty the back stack without freezing.

In both card-handling paths, the URL is read as `card.getCta().getUrl().toString()`. Since the result goes into a String, `getUrl()` probably already returns a String, so `toString()` adds nothing. When the CTA exists but its URL is null, it throws a NullPointerException. That means the fallback code, which checks `url == null` (and `url.isEmpty()` in the second path), is never reached. Assigning `getUrl()` directly lets a null flow into those checks. I prefer that to adding another null guard around `toString()`.

`popAllBackStack` loops while `getBackStackEntryCount() > 0` and calls `popBackStack()`. That call is asynchronous, so the count does not drop inside the loop. The loop probably spins and queues pops endlessly on the main thread. `popBackStackImmediate()` pops synchronously, so the count falls and the loop ends. Tests should cover a CTA with a null URL falling back to the SSO URL, and a manager with several entries ending at zero.